Almost every stand test file copies the same setup: start a test world, give the player a stand the way the arrow and admin paths do, sync it to the client, and tick once. StandsATest and StandsBTest each hold their own copy as a private helper, and BarrageTest, HoldTest, AutomaticControlTest and StandsCTest repeat the same steps inside their own helpers. When that setup needs to change, it has to be changed in six places, and the copies can drift apart. The test harness should offer one shared way to start a world with the player already holding a given stand, and all these tests should use it.

Right now StandsATest has a private static withStand(StandType). It calls TestGame.start(), then StandData.setStand on game.player, then StandNetwork.sync(game.player), then game.tick(1), and returns the game. Every stand test in the file opens its try-with-resources with that helper. StandsBTest has the same four steps. BarrageTest, HoldTest, AutomaticControlTest and StandsCTest inline them before their own extra work: pressing R to summon, sometimes only when a summon flag is set. So one piece of setup exists six times. Its Javadoc in StandsATest, "the player gets the stand as the arrow and admin paths give it, and the client learns of it", is the only place the intent is written down.

The reason for the duplication is that TestGame has no entry point that leaves the player holding a stand. Each test class built its own. I want that sequence to live in TestGame as a public static startWithStand(StandType), next to start(). It performs the same four steps in the same order and moves the Javadoc onto it, so the reason for the sync and the tick stays with the code. TestGame then needs imports for StandNetwork, StandData and StandType.

I could have made a shared base class or a small utility in the test package. But TestGame is already what every test opens in its try-with-resources and already has static factories, start() and join. A sibling factory fits there best. I am also not folding the R press into it, although four of the six callers summon right after. StandsATest and StandsBTest need the stand unsummoned: many of their tests first check messages like "Summon Stone Free first." or "Summon your Stand first." before pressing R. AutomaticControlTest and StandsCTest also only summon conditionally. So the factory stops at "stand held and synced". The callers that summon keep their small private withStand wrappers around it.

In StandsATest and StandsBTest the private helper goes away completely. Each test calls TestGame.startWithStand directly, and the StandNetwork import becomes unused and goes too. In BarrageTest, HoldTest, AutomaticControlTest and StandsCTest, the four inlined lines collapse into one call to the new factory and the StandNetwork import is dropped. StandsCTest still uses StandNetwork elsewhere, alongside the HeavensDoorApplyPayload import, so its import stays. Its AbilitySlot import looks unused and can go. I should check that StandData is still referenced in each file after the change before touching those imports. StandsATest, for example, still imports StandData and AbilitySlot, probably for assertions on state.

The main edge case is ordering. The tick after sync matters, because the tests press keys straight away and the client must already know the stand. Keeping the exact order inside the factory preserves that. Returning the game only after all four steps, as before, keeps the try-with-resources ownership the same. If setStand or sync throws, the game is not closed, but that was equally true of every existing helper, so behaviour does not change.

No new test is needed. This is a pure refactor of test setup, and the existing suites are the check. Every stand test in StandsATest and StandsBTest should pass unchanged, especially the ones asserting the "summon first" messages, since those prove the factory does not summon. The Barrage, Hold, AutomaticControl and StandsC suites should pass with their summon step still applied on top.